The scatter-map helper object (put, remove, removeFromAll, newScatterMap) is harder to read than it needs to be. Private aliases hide the real MutableScatterMap and MutableScatterSet types. A local is called `new`. An unused key read sits inside the removeFromAll loop. newScatterMap wraps its construction in an unexplained `EmptyGroup.let`, and the only reason for that import is that wrapper. I want the object to read plainly, with concrete types and clear names, and with no change in behaviour. Later work on it, and reviews of it, should not have to decode any of this first.

The object stores either one value per key or, once two different instances land under the same key, a set holding both. put uses findInsertIndex, where a negative result is the inverted vacant slot. It either keeps the value, adds to an existing set, or builds a new set when `existing !== value`. It then writes the key and value into the vacant slot or overwrites the found one. remove drops the key once its set empties. removeFromAll walks the metadata words group by group, with eight slots per group, and removes the key as a value from every entry. All of this logic is fine. The trouble is readability. HashSlotMap and HashSlotSet are private aliases for MutableScatterMap<Any?, Any?> and MutableScatterSet<Any?>, so a reader has to look them up to know what the code handles.

I will spell out the concrete types in every signature and `is` check. The aliases expand to exactly those types, so each type test checks the same thing it checked before. I will also rename the computed slot value from `new` to `updated`, which says what it is. In removeFromAll the local `dv` reads `map.keys[index]` and is never used, so it goes. newScatterMap currently evaluates `EmptyGroup.let { HashSlotMap() }`. The receiver is discarded and the result is just a fresh map, so I will construct the map directly and drop the import. What is less clear is whether touching EmptyGroup was ever relied on for some initialization side effect. That still needs a look before I remove it. Keeping the aliases and only adding comments would leave the indirection in place, so I prefer removing them outright.

The same kind of renaming applies to the ContentLambda composable code. There, `fn`, `fn2`, `fn3`, `fn4` and `comp` become `remembered`, `created` and `checked`, with no change in control flow. Other callers of these helpers should keep compiling, because the aliases were private and every public signature expands to the same types. Still, I should build the whole project to confirm that.

Since nothing should change in behaviour, tests should pin down the existing contract. Putting the same instance twice under a key leaves a single plain value. Putting a second, different instance turns the slot into a set containing both, and a third goes into that set. remove returns false for an absent key or value, and it drops the key when the set becomes empty. removeFromAll drops entries whose single value is the key or whose set becomes empty, and it leaves other entries intact. newScatterMap returns a distinct empty map on each call.